The analytics bridge test is hard to read and doesn't match our formatting. A few verification lines run far past the column limit. The placeholder app key string is repeated inline in more than one verification. There is also a static import of `any` that nothing uses. I'd like the test tidied so it matches the formatting used in the other sandbox tests. Its behaviour and the order it checks must stay exactly the same.

The test sets up an activity, mocks UMConfigure and MobclickAgent statically, and drives SandboxAnalyticsBridge through pause and resume. It then checks with an InOrder that the calls happen in this sequence: setLogEnabled, preInit, setPageCollectionMode with LEGACY_MANUAL, setCatchUncaughtExceptions(false), init, onResume, onPause, onKillProcess. The preInit and init checks each repeat the literal "YOUR_UMENG_APP_KEY". The setPageCollectionMode check is written on one very long line. The file also statically imports ArgumentMatchers.any, which no verification uses. That import is just noise and may trigger an unused-import warning.

My fix is purely cosmetic. I'll hoist the placeholder key into a local `key` declared next to `context`, and use it in both the preInit and init verifications. That keeps the two checks in step if the placeholder ever changes. I'll wrap the long setPageCollectionMode verification across lines in the continuation style the formatter produces. I'll drop the `any` import. I'm deliberately not switching to argument matchers or pulling the key from the bridge itself. Asserting the exact literal is what pins the bridge's configured value, so a matcher would make the test weaker.

The sibling document activity test gets the same treatment: a static import of `pick`, plus wrapped long assertions. Any further formatting-only tidy-ups elsewhere probably follow the same pattern. There are no edge cases here. The test must still verify the identical call order and arguments, including the "taptap" channel, the `1` and null passed to init, and onKillProcess on the application context.